The daily tests check the reward dialog's ad and the diamond check-in, but nothing checks when the daily reward offer appears at all. Please cover that. On install day it should stay hidden until the user has seen two panoramas. It should then appear once, and not again on a day it has already been shown. It should never appear when the daily reward is switched off in the ad config. Also rename the existing ad test so its name says the reward is done for today rather than that it comes back tomorrow.

Today the test class launches MainActivity and drives the "Daily reward" dialog through its "Watch ad" flow, and it checks that claimDailyCheckin adds diamonds only once. The decision about whether the offer shows at all is never tested directly. That decision is made by DailyRewardCheckJob, which takes AppPreferences, a PanoramaViewModel and a mutable Compose state that it sets to true when the dialog should appear. One test name also says the reward "comes back tomorrow", which is not what its assertions check. I am renaming it to say the reward is done for today.

I will call the job directly inside runTest rather than go through the activity. That lets me set the preferences and the viewmodel field exactly and read the outcome from the show state without timing the UI. I build a fresh PanoramaViewModel on app and a mutableStateOf(false). A small local suspend helper runs DailyRewardCheckJob with AppPreferences(app, 2) and returns show.value. Passing 2 probably sets the panoramas-seen threshold. I still need to confirm that in AppPreferences, and also that the job really is a suspend call.

The cases run in order, each depending on the state left by the one before. First I write date_app_installed as DateUtils.today(): with nothing seen on the first day, the offer must not show. Then I set globalPanoramasSeen to 2 and expect it to show. Next I write daily_reward_date as today and expect it not to show. Then I remove that key and set AdConfig.getInstance().dailyRewardEnabled to false, and it must not show.

AdConfig is a shared singleton, so the flag is restored in a finally block to keep other tests unaffected. The show state never gets reset to false between calls, so the "false" checks only hold if the job writes false as well as true. I need to verify that in the job, or the test will wrongly pass or fail. I expect prefs and app already exist in the class setup because the other tests use them, but that needs a check too. The file needs new imports for the assertions, mutableStateOf, AppPreferences, AdConfig, DailyRewardCheckJob, PanoramaViewModel and runTest.